When changing the private folder password fails because of an unexpected error, the screen shows the "current password incorrect" message even when the password was right. The user should see the actual failure reason instead, so they are not misled into retrying with a different password.

Right now the reset runs on Dispatchers.IO inside a try/catch. An exception there is only logged with GLog.e, and resetSunccess stays false. The Main block then checks checkFail. If that is not set, it falls into the else branch, which makes ll_current_password_error visible. So any thrown error, such as a failure while re-encrypting or writing files, gets reported as a wrong current password. The catch has to keep the information, so I'll record the exception's message in a nullable string captured alongside the other flags. I'll use localizedMessage and fall back to toString() when it is null.

On the Main side, a new branch sits after the checkFail branch and before the generic wrong-password branch. It shows an AlertDialog with that message and a "got it" button using the existing private_folder_got_it string. Format validation failures still take precedence. A test should make the reset throw and assert that a dialog with the message appears while the password error view stays hidden.